Building the row list in ElecXUtils crashes with a NullPointerException when the model object mElecModel is null. The crash comes from the third-party order ID row, the device serial row, the malfunction row and the price row. A crash also happens when the first item of a group has no thirtyExtDTO. The screen should still build in these cases, with the affected rows left empty or left out, instead of bringing the app down.

In the row-building loop, several cases already wrap their value assignment in a check that mElecModel is not null. The deviceSn case is one example. But the same case then calls StringUtils.isNotBlank(mElecModel.deviceSn) with no guard, so the earlier check does nothing for it. The thirtyOrderId row has the same unguarded access. The malfunction case (type 66) reads mElecModel.items directly. The price case (type 4) reads mElecModel.items and mElecModel.paymentPrice directly. In the item-header code, b.itemDTOList.get(0).thirtyExtDTO.remark is read even though the surrounding check only covers b and itemDTOList.

I want to keep each case's current rule for whether a row appears. The thirtyOrderId and deviceSn rows are added only when their value is not blank. I add the null check inside those conditions, so a null model simply means the row is skipped, the same as a blank value. The type 66 and type 4 rows are always added today, so they should still be added with a null model. Only the model-dependent fields are skipped, leaving itemsBeans and mSjPrice unset. I could return early when the model is null, but that would drop rows that do not depend on the model, such as the userName row and the repairMethod row. Checking each place is the smaller change. For the header, I only skip tips when thirtyExtDTO is null. The required flag and the title-line setting stay as they are.

A test should build the list with a null mElecModel and assert three things: no exception is thrown, the thirtyOrderId and deviceSn rows are absent, and the type 66 and type 4 rows are present with null itemsBeans. A second test should give a group whose first itemDTO has a null thirtyExtDTO and check that tips stays null while required is still copied. The views that consume these rows probably also need checking, to confirm they handle null itemsBeans and mSjPrice.